The three-choice anonymous form's submit tap is still wired through the main click dispatcher. That pulls in anonymous-form fragments, view model, submit and error blocks, a form binding and coroutine helpers that exist nowhere in the tree, so the dispatcher cannot build cleanly. The three-choice handling should sit beside the five-choice form among the dispatcher kinds kept out of the build. Its behaviour must stay the same: with no colour picked, the tap opens the colour picker; otherwise it shows a bounded loading overlay and submits the form.

The main `ClickDispatcher` still imports `AnonymousForm3ChoicesFragment`, `AnonymousFormViewModel`, `FormCallbacks`, the `ThreeChoices…` blocks, `FragmentCallbacks`, `CoroutineHelpers` and `FragmentAnonymousForm3ChoicesBinding`. I read that as its three-choice branch, probably kind 20, living there. The library-kinds class already holds the branches nothing in the app constructs, and that includes kind 21 for the five-choice form. So the three-choice branch belongs next to it, and the dispatcher can drop those imports, along with the anonymous-poll ones it is shedding in the same pass.

The branch keeps its logic. It casts `root` to `AnonymousForm3ChoicesFragment` and reads `selectedColor` from the `AnonymousFormViewModel` behind `viewModelLazy`. If no colour is set, it casts `data` to the three-choice binding and calls `btnColor.performClick()`, so the picker opens instead of a submit. Otherwise it calls `mainActivity()?.showLoading(30000L)`, so the overlay cannot hang if no callback comes back. It then builds `FormCallbacks(fragment, 2)` for success and `FragmentCallbacks(fragment, 5)` for errors. Finally it launches `ThreeChoicesSubmitBlock` on a `CoroutineHelpers.scopeWithHandler` scope that carries `ThreeChoicesErrorBlock` with the `false` flag, matching the five-choice branch.

One could instead stub the missing anonymous-form classes so the branch could stay where it is. That would just hide the fact that no screen in the tree builds this kind. Moving it keeps the split the file's doc comment describes. I extend that comment to cover the three-choice form and record one oddity: kind 20 is also built by the wheel fragment setup, whose `GameWheelOfFortuneResultFragment` is itself found nowhere. That is probably why the branch can move without breaking a live caller, but I still need to check that no compiled code still dispatches kind 20 through the main dispatcher. If one does, that tap would fall into the default arm.

Edge cases are few. A null `mainActivity()` skips the overlay but still submits. `viewModelLazy` is read twice, which is harmless because it is lazy. The casts assume the caller passes the three-choice fragment and binding; a wrong pairing throws, as it does today. Besides the import cleanup in `ClickDispatcher`, I need to confirm that the removed three-choice case leaves no unreachable code, and that the new imports in the library file resolve consistently with the five-choice ones.

This file stays out of the build, so any test is about behaviour to keep rather than something that runs now. With no colour selected, the colour button's click must fire, no loading is shown and nothing launches. With a colour set, the overlay appears with the 30000 ms timeout, and exactly one submit block is launched with success code 2 and error code 5.